DialogContentWrapper, like the other restart-block wrappers, implements the project's own BinaryFunction and holds its callbacks as ClickCallback. That keeps it apart from the standard Kotlin function types the rest of the code uses. It should speak those standard function interfaces so wrappers and callbacks interoperate directly.

Right now DialogContentWrapper implements functions.BinaryFunction and stores content and onDismiss as functions.ClickCallback. The constructor takes the same types. The class is a restart block: the composer and the changed int come in as the two invoke arguments, and kind decides which entry point receives them. Its shape is really a two-argument function holding zero-argument callbacks. Those shapes already exist as kotlin.jvm.functions.Function2 and Function0, and the sibling wrappers are moving to them. Keeping the private aliases would mean anything that passes these wrappers or callbacks into standard Kotlin APIs needs adapters or casts.

The fix is a type swap and nothing more. The class implements Function2, the two fields and the matching constructor parameters become Function0, and the imports change. The field order and the kind assignment stay as they are. The invoke body and every caller that builds this wrapper or passes it callbacks still need a look, because their types must line up. A test should check that each kind still routes to the same entry point with the captured modifier, callbacks and flags.